Test helpers for logging in, opening the next started screen and filtering this user's requests are scattered across test classes. WithdrawalTest and RewardTestBase each define their own, BindPhoneTest borrows WithdrawalTest's, and GamePassTest and UserInfoTest inline the splash login. These should be shared by all app tests so the tests stop depending on one another and log in the same way.

Right now BindPhoneTest statically imports login, open and sent from WithdrawalTest. That login calls LoginApi.login with an empty callback and then waits for UserSession to report logged in. RewardTestBase has its own logIn, which also skips the app config, plus its own sent and an open that asserts the screen was started. GamePassTest and UserInfoTest instead run SplashPresenter.onCreate and wait. Having several copies means the login path differs from test to test, and one test class ends up depending on another.

I'm moving logIn, sent and open into AppTest. The new logIn goes through the splash, as the app itself does. The new open waits and skips screens of other classes, as WithdrawalTest's did, and it also guards against an intent with no component. In BindPhoneTest I drop the three static imports and call the inherited logIn and open. sent is no longer imported from WithdrawalTest, and the inherited helper still needs a look wherever this test uses it. The bind tests should still refuse a malformed number and a wrong code after the splash-based login.